The favourites screen lists videos, yet its model, adapter and view holder still talk about "songs" and "albums". Accessors are named like getmSongName and getmSongAlbum, the holder's text views are mSongName and mSongAlbum, and the adapter's working list is called todos. This makes the code misleading: a reader cannot tell that the second line shows a folder or that these entries are videos.

The names should describe what is actually shown: a video's name, its folder and its thumbnail. Getter and setter names should also drop the stray "m" prefix. What the screen displays and how it plays videos should not change.

Right now FavouriteModelClass holds mSongName, mSongAlbum, mThumbnail and str_path. Its accessors are getmSongName/setmSongName, getmSongAlbum/setmSongAlbum and getmThumbnail/setmThumbnail. In FavouriteSongsAdapter.onBindViewHolder, the adapter clears a list called todos, walks the cursor, and fills one model per row from the "name", "album", "thumbnail" and "path" columns. It binds the row whose cursor position matches the requested position into the holder's mSongName and mSongAlbum text views, and loads the thumbnail with Glide. The content is video files and the folder they sit in, so nearly every identifier misdescribes the data. "todos" reads like leftover naming from an unrelated list.

I'll rename these in the model first. The fields become mVideoName and mFolderName. The accessors become getVideoName/setVideoName, getFolderName/setFolderName and getThumbnail/setThumbnail. mThumbnail and str_path keep their field names, and so do the path accessors. In the adapter, todos becomes favourites, and the holder fields become mVideoName and mFolderName. I'm deliberately not touching the SQL column names "name" and "album" or the table name in selectQuery. Renaming those would mean a schema change and a migration for existing installs, which is far beyond a naming cleanup. For the same reason, the layout ids R.id.searchSong and R.id.searchAlbum stay as they are. Those ids live in layout XML that other screens probably share, and the holder can point its new fields at the old ids without any visible effect.

Every caller of the old accessors has to follow. FavouriteSongsFragment reads getmSongName in the click handler and in both branches of the completion logic, where it feeds MainActivity.crntSongName and MainActivity.mTopSongName. Those calls switch to getVideoName. The MainActivity fields themselves keep their names in this pass. While I'm in onCreateView, I'll rename the inflated root from cou to view and drop the redundant casts on findViewById, since that method returns the right type generically. Anything else in the project that calls the old getters or setters still needs a look. The compiler will flag those sites, because the old methods are gone rather than deprecated.

There is no new edge case in the behaviour itself. Binding still reads the same columns in the same order and still tags the item view with the row's _ID. Playback still uses str_path. The one risk is a missed caller, or a mix-up where the folder value is written into the name slot or the reverse. The adapter and fragment changes need careful reading on exactly that point.

A test should pin down that the model round-trips each value through its new setter and getter. It should also check that binding a cursor row puts the "name" column into the first text view and the "album" column into the second. Finally, selecting an item should still set the top title to that row's name.